When the store home screen gets a server response it cannot parse, the JSON error is swallowed and the user sees nothing, as if the screen were stuck. The email-seller option also uses a malformed MIME type, so mail apps may not show up. Users should see a clear "connection failed" message, and the email chooser should work.

In FragmentStoreHome, the email option builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type; the standard one is "text/plain", so matching share and mail apps may not be offered in the chooser. Further down, a response handler has an empty catch for JSONException, so malformed or truncated responses fail silently. I'll set the type to "text/plain" and have the catch show a long Toast with "Koneksi gagal, silahkan coba beberapa saat lagi" using mContext.

The same wording goes into the forms and modals that share this pattern, so users get one consistent message. I'm not adding retry logic or dialogs here. mContext is probably non-null at that point, but if the fragment has detached it may not be, and that still needs a look. The Toast import also needs checking. A test should check that an unparseable body triggers the Toast without crashing, and that the email intent carries type "text/plain".